The profile editor tests only cover renaming, but the editor enforces two more rules that nothing checks. A user may change their avatar once a day; a second attempt the same day should be refused with "头像一天只能更换一次哦". Changing sex is free the first time, and the prompt says so. After that the prompt says it costs 1000 diamonds, and a user who cannot pay sees "余额不足" while their sex stays unchanged. Both rules touch money or limits users notice, so a silent regression would be costly. I want them covered end to end against the test backend.

Right now the editor test class has one scenario. It opens the editor from the Mine tab, renames the user and checks that the name shows on the profile row. The editor also guards the avatar tile (iv_tx) and the sex row (ll_xb), and those guards depend on server state: whether an avatar already changed today, and how many free sex changes remain. The fake backend probably needs to track and answer those, which is part of the same work. I still need to look at how the backend records a face check as an avatar change.

Both new scenarios and the existing one start the same way: open the editor and wait until the name row reads "用户0043". The wait matters. Until the profile loads, the editor probably doesn't know the remaining free changes or today's avatar state, so a tap could take the wrong branch. I'll move that opening into a shared helper. I also want a way to read whether a given toast is showing, by collecting the texts of ShadowToast's latest toast view.

For the avatar rule, tapping the tile on a fresh day should open the picture picker, or the permission request that comes before it. Robolectric's peekNextStartedActivity being non-null captures either case. The refusal toast must not appear. I don't want to drive the picker, cropping and upload through Robolectric. Instead I'll call PartyApi.detectFace directly with a FaceReq pointing at a picture URL on the test server. That is the request the editor sends once a picture is uploaded, so the server should count it as today's change. After that, a freshly opened editor tapping the tile should show "头像一天只能更换一次哦". Reopening rather than reusing the editor checks that the server remembers the change, not just the activity's memory.

For sex, the flow is: tap the row, read a confirmation, tap "是", then pick a sex in a second dialog. The confirmation may be a real Dialog or a view laid over the activity window. So the step should look in AppDriver.dialog() when there is one and fall back to the activity's decor view. It must also assert the exact prompt text before agreeing. The first prompt should read "仅可免费修改性别1次，是否修改？\n(剩余1次)", and picking "女" should update tv_xb. The second prompt should read "修改性别需要消耗1000钻石，是否修改？". Because this user was never credited, choosing "男" should bring up "余额不足", and tv_xb must still read "女" afterwards.

One edge case: the toast helper looks only at the latest toast. For the negative avatar check I read it right after idling. A stale toast from an earlier step could in principle match, but in these flows only the refusal would produce that text. The exact prompt strings pin both the free-count wording and the price, so a change to the cost or the remaining count will fail loudly. That is what I want.

The class comment for Job 43 should widen to describe all three rules. The new imports come along: Shadows, ShadowToast, View, PartyApi, ApiRequest, FaceReq and the extra assertions.